In the audio player screen, the local variable used by the skip-back and skip-forward buttons and by the code that sets up the seek bar after preparation is named "curation". The name is unclear, and it is used for two different things: a playback position in the skip handlers and the track duration in setup. Readers have to work out from context what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

Right now both skip click handlers compute mediaPlayer.getCurrentPosition() minus or plus 5000 into an int called curation. The back handler clamps it at 0 when it goes negative. The forward handler clamps it to getDuration() when it is greater than or equal to the duration. Each then passes the value to seekTo and to timeToStr for audio_start_time. Later, in the block that swaps the play icon to audio_stop, curation holds getDuration() and feeds audio_finish_time and seekBar.setMax. The word means neither "position" nor "duration", and reusing it for both invites mistakes, such as someone mixing up the seek target with the track length. I'll rename it per use: position in the two skip handlers, duration in the setup block.

This is a pure rename of locals within each scope. The arithmetic, the clamps (< 0 and >= getDuration()), the units (ms, as the existing comment says) and the calls all stay identical. Nothing outside these scopes refers to these locals, so no other code needs touching. I'm not renaming other odd identifiers like audio_start_time, to keep the change focused. A test, if any, should check that skipping back from 3200 ms seeks to 0, as the comment's example says. It should also check that skipping forward near the end seeks to the duration, and that the seek bar max equals the duration after preparation, showing behaviour is unchanged.